Picking photos for a medical report upload can crash or leave the lists out of step when one of the chosen files can't be decoded as an image. Unreadable files should be skipped quietly. The photos kept for upload and the photos shown by the presenter must stay the same set, in the same order.

Right now the photo-picker result loop calls BitmapFactory.decodeFile on each path in mPhotoPaths. It passes the result straight to BitmapUtils.BitToBase64 when building a MedreportUploadPhotoModel. decodeFile returns null for a corrupt, missing or non-image file, and BitToBase64 probably fails on null. Even if it didn't, an entry with no usable body would go into photos. Afterwards the whole mPhotoPaths list goes to mPresenter.addPicture. The comment says the presenter deletes by position while this fragment deletes by name. So any mismatch between the two lists corrupts later deletes.

I'll skip a path when the bitmap is null and collect the accepted paths in a new list. Only that list goes to addPicture, so both sides get the same paths in the same order. I leave mPhotoPaths as is, since other code may rely on it. The "已添加" count already uses photos.size(), so it stays correct. A test should feed in one path that won't decode among valid ones. It should check that photos and the presenter's list have the same length and order, and that nothing crashes.